FileUtil carries several alias methods that do the same thing: getShareBaseUrl for getShareDir, getRecordDir for getRecordDirectory, and exists, fileExists and isFileExist for isFileExists. Callers mix them. This makes the API confusing and invites drift. Each operation should have one name, used consistently.

FileUtil has thin wrappers that only delegate. getShareBaseUrl returns getShareDir, and its Javadoc even calls it the same directory, so the "Url" in its name is misleading because it is a local path. getRecordDir returns getRecordDirectory. Three spellings of the existence check, exists, fileExists and isFileExist, all forward to isFileExists, which is null-tolerant and checks File.exists. Call sites pick whichever name they like. RecommendActivity, ReleaseActivity, RecordRadioActivity, ReleaseUploader, CacheUtils and ClockWorkListHelper each use at least one of these aliases.

I'll keep the canonical methods and delete the aliases rather than mark them deprecated. Every alias is a pure pass-through, so behaviour can't change. Each caller moves to getShareDir, getRecordDirectory or isFileExists. The compiler will catch any call site I miss, and other files beyond these probably need the same edit, so I'll check with a project-wide search. A test, if any, only needs to confirm that isFileExists still returns false for null and for missing paths.